The home screen should show banners that ask for a missing permission: notifications with exact alarms, popups (overlay and full-screen intents), background location, or Bluetooth. Today there is no shared place that records whether each one is granted, so the home screen cannot tell which banner to show.

PreferencesRepository already holds shared state such as premiumStatusFlow and a mutex, so it is a natural home for four observable flags. These are notificationsAllowed, popupAllowed, locationAllowed and bluetoothAllowed, each a J5.T_2 created with J5.O_2.c. Each starts at Boolean.TRUE, so no banner flashes before the home screen has checked anything. The home screen writes the real values each time its view is created, which does not catch a permission the user changes in system settings while the app is in the background. I keep them as plain fields and add no persisted preference, because permission state belongs to the system and must not go stale on disk.

The home click listener and callbacks are already moving from the cryptic i(), j() and k(null, …) calls to getValue() and setValue(), so the new flags should follow that style. The fragment's view-creation code and the banner layouts still need to be written, and I still need to check how each permission is queried on older API levels. A test should pin down that all four flags read true before any write. It should also check that a revoked permission, written on the next view creation, makes its banner appear.